The face component's check ignores most of what callers hand it. Asking for a check against a given org and account, or with a least similarity, runs the plain check for the logged-in user, and the score is never judged. Entering a face for a user without a face record (startNonFaceIdentityActivity) and checking without the network (startFaceCheckActivityWithNoNet) only say they are missing and report nothing. Callers need the org and account to reach the face service, a score below the asked similarity to fail, an entered face to be saved and answered, and the offline check to pass on the device.

Today the implementation's overloads that take a userId, an account or a similarityDegree all fall through to the plain startFaceCheckActivity, which just records the callback and opens FaceCheckActivity. So the org never reaches the face service and no least similarity is applied. The face entry and the no-network check are reported as screens the program lacks. The existing success test opens the check through startFaceCheckActivity(caller, "org-1", ...) and checks a success with Score=0.93, which passes whether or not the org is used.

I am routing every check overload through the one with org, account and similarity. That one puts them on the intent, and FaceCheckActivity gains modes for check, entry and offline. In this test file my job is to pin that behaviour down. The existing open helper hard-codes the start call, so I split it. One overload takes a BiConsumer of the FaceRecognInterface impl and the caller Activity, and the old signature delegates to it with the org-1 check. That keeps the stub server, the login, the camera picture and the take click in one place, and each test chooses only how the component is started. I prefer this to copying the setup into each new test, because the setup is the fiddly part.

The first new test starts a check for "org-9" with a least similarity of 95. The stub data answers 0.93. So on a 0 to 100 reading of the threshold the check must fail: isIsSuccess is false. The log must show that "OrgId":"org-9" went to the service, which proves the org is no longer dropped. The activity accepts the threshold on either scale, so this case covers the 0 to 100 side. A value of -1 or no value must still leave judging to the caller, and the existing success test keeps covering that.

The second test runs the entry and then the offline check in sequence. It takes the face through startNonFaceIdentityActivity, awaits a FaceRegisterBean that reports success, and asserts that AddFaceInfo was called on the service. Then it stops the server and opens again against "data-noface" with startFaceCheckActivityWithNoNet and a null face. The null face means the check compares against the face this device saw last matched, so the entry step has to leave that face behind. The answer's data must be "offline_data". I call server.stop() before the second open because open starts a new StubServer on the same port. I should check that the teardown copes with stopping the second server without tripping over the first.

Still to change outside this file: the impl methods for entry and offline, the activity's checkOffline and entry paths, and the "data-noface" resource directory. The MorePhotosTest for the video component's "more photos" goes along with this too.